The recycler divider binding for the scouting-interests screen is typed as RecyclerView.LayoutManager, but what the module actually builds is a horizontal divider item decoration. The types across the provider, the module method and the view that consumes it should all agree that this is an item decoration. Then the graph describes what is really supplied, and the view receives a value it can add as a decoration.

Today RecyclerDecorationProvider implements Factory<RecyclerView.LayoutManager>. On each get() it fetches the Context, calls module.provideRecyclerDecoration and null-checks the result. But provideRecyclerDecoration constructs a HorizontalDividerItemDecoration through its Builder. That is an item decoration, not a layout manager, so the declared type is simply wrong. The class comment already calls the product a divider decoration. The cause is a mistyped binding, and the fix is to retype it as RecyclerView.ItemDecoration everywhere it flows. Casting, or wrapping the decoration in a layout manager, would only hide the mismatch.

The retyping has to reach every site that names the binding in the same pass, or the graph no longer agrees with itself. That means the module's provideRecyclerDecoration return type and the decoration parameter of provideSelectionView. It means the component's recyclerDecorationProvider field, the view factory's provider type, and the SelectScoutingInterestsView constructor, which passes the value on to MultiSelectView. The same mistake probably exists in the scouting-around-me LayoutManagerFactory and its adapter factory, since they describe an item decoration too, so I retype those as well. The null check and the order of the Context lookup stay as they are. A test should pin down that get() returns the ItemDecoration the module builds and still throws on a null result.